The HTTP callback's request-start hook is named `toAbsoluteUrl`, although it only marks the start of a request. The session singleton is `MomentsManager`, although it holds app state such as the current entity. Both names mislead readers. Give them clear names across the merchant app without changing behaviour.

In this withdrawal-balance fragment, `queryBalance` reads the entity id from `MomentsManager.getInstance().getEntity().getEntity_id()` when the app is not in test mode. The callback method `toAbsoluteUrl(String url)` puts the `stateView` into `STATE_LOADING`. Neither name matches its role. The singleton is plain session state, and the callback fires when a request starts. I rename the singleton to `AppState` and the callback to `onStart`, and I keep the logic as it is.

This is a project-wide rename, not a local alias. `HttpDataManager.HttpCallback` and the session class have to change together with every implementer and caller. Other fragments and activities need the same edits, and a few list views still call `j()`, which should become `onRefreshComplete()`. Any implementer I miss stops overriding the renamed method, so `@Override` will fail to compile. That gives a useful check. For testing, a mock request should confirm that the start callback still sets the loading state and that the balance query still gets the entity id.